The protocol link click handler on the protocol list screen no longer compiles. It still reads `activity.viewmodel.userAgreementRepository`, but the activity and its view model now expose `viewModel` and `accountRepository`. It needs to be brought in line so the privacy agreement and terms of service links build and open again.

ProtocolLinkClickHandler branches on its action: 0 opens the privacy agreement (kind=2) and any other value opens the terms of service (kind=1), each through WebActivity.builder. Before building the page, each branch reads `activity.viewmodel.userAgreementRepository` only for its side effect, so the lazily created repository gets initialised. The activity's view model property has probably been renamed to `viewModel`, in line with other call sites that now use `activity.viewModel` directly instead of `.value`. The repository is probably now exposed as `accountRepository`. If so, the old names no longer resolve.

I'll keep the bare property read in both branches and only update the names. Dropping the read might skip the lazy setup the comment relies on, so I'm leaving it. The URLs and titles stay as they are. A test should check that both actions still open WebActivity with the correct kind and title, and that `accountRepository` is touched first.